The English solution fragment still calls several framework and owner methods by short, unclear names (`m`, `i`, `c`) and reads each question's metadata through `getQuestionMeta`. These names do not match the LiveData, ViewPager and question-owner APIs that the surrounding code is now moving to, so the fragment no longer lines up with the rest of the solution screens. It should use the readable, standard method names throughout. The current-index, toggle and highlight behaviour should stay exactly the same. Otherwise the fragment is hard to read and drifts out of step with its neighbours.

Today the fragment works with a few LiveData objects and a ViewPager. It publishes the absolute question index to `questionOwner.observeCurrentIndex()` in two places. One is `setUserVisibleHint`, using `suite.getStartIndexOfTotal() + getCurrentIndex()`. The other is the page-change listener's `onPageSelected`, using the start index plus `position`. It subscribes `onWordsToggled` and `onPanelExpandChanged` to the two flags of `ToggleViewModel2`, and it rebinds word highlights from `moduleDescViewModel.getIndexedLiveData(...)`. Every one of these calls goes through a one-letter method: `m` to emit, `i` to observe, `c` to attach the pager listener. What each of those stands for is unclear from the call sites. The solution view's render call also receives `questionOwner.getQuestionMeta(id)`.

The need comes from the neighbouring code. It is already switching to plain names: `Function` instead of `Mapper`, `setOnClickListener` on `ViewHelper`, and `QuestionSuiteHost` with `selectIndex`. This fragment should speak the same vocabulary. So I use `postValue` for every emit, `observe(this, ...)` for every subscription, and `addOnPageChangeListener` on `questionViewPager`. For the per-question data I pass `questionOwner.getExtra(question.getId())`. That probably exposes the same data under the owner's current name. I still need to confirm on the owner type that it returns what `render` expects in that argument position.

The main choice is `postValue` over `setValue` for the emits. `postValue` can be called from any thread and is harmless from the main thread. It dispatches on a later main-loop pass instead of synchronously, and it coalesces values posted before that dispatch. For the current index that is acceptable, because the last posted index wins, which is what the page state implies anyway. For `getFirstFlagLiveData().postValue(Boolean.TRUE)`, the panel now expands through `onWordsToggled` a frame later, not inline. The tracking call right after does not depend on that expansion, so the comment about the flag expanding the panel and showing the pressed icon still holds. Subscribing with `this` as the lifecycle owner keeps the existing scoping, so observers stop with the fragment.

There are edge cases to keep intact. `setUserVisibleHint` still guards on `questionOwner` and `suite` being non-null before posting. `onPageSelected` still posts the start index plus `position` and fires analytics id 10017020. If a page is selected and the hint changes within one loop, only the last value reaches observers. I should check that nothing reads the index synchronously right after emitting. Nothing else in this class needs a change, but other callers of `getQuestionMeta` across the project probably need the same rename.

A test should pin several things down. Selecting page `position` makes the current-index LiveData end up at `getStartIndexOfTotal() + position`. Becoming visible publishes `getStartIndexOfTotal() + getCurrentIndex()`. Setting the first toggle flag to true invokes `onWordsToggled` and expands the panel once the main looper idles. Emitting a key on the indexed LiveData rebinds highlights. Finally, the value passed to `render` for each question is what `getExtra` returns for that id.